The two-for-one splash screen has to load a DoNews splash ad for a position ID into its ad container. Today the helper it is meant to use has no way to do that. The screen currently calls a DoNews loader on another helper that it is moving away from. We want the common app helper, which already loads the TT and Kuaishou splash ads, to load the DoNews splash as well. Then all splash loading lives in one place, and the splash screen can show DoNews ads without depending on the old helper.

Right now AppHelper knows how to build a TT AdSlot from TT_SPLASH_CODE_ID and call loadSplashAd with SPLASH_TIMEOUT_MILLIS. It also loads the Kuaishou splash. It has nothing for DoNews, even though the DoNews SDK classes are on the classpath. SplashTwoForOneActivityV2 is being moved onto the lib.common.util.helper.AppHelper import and needs a method with the same shape it used before: activity, codeId string, a ViewGroup container, and a DoNewsAdNative.SplashListener. That listener's callbacks either call showSplashAd or go to MainActivity.

I'll add loadDoNewsSplash. It builds a DoNewsAD with the position ID, an ad count of 1 and the container as its view, then calls loadSplashAd on a DoNewsAdNative. For the native object, I could create it fresh on each call from DoNewsAdManagerHolder.get().createDoNewsAdNative(). That works, but the activity may load a splash more than once (the two-for-one flow). I'd rather create it lazily and keep it in a static field, adNative, and reuse it. The TT path builds its native per call, but that is a cheap factory on the manager. Keeping the DoNews one in a field is also where other callers can probably reach it. Lazy creation matters because the DoNews manager has to be initialised first, so building it in a static initializer could run too early.

The activity also changes to pass mBinding.container, and it drops ActivityUtil for ActivityNavigator. A test should check that loadDoNewsSplash hands the same container and listener through to the SDK. It should also check that adNative is created once and reused across two calls.